When the camera is down or recognition keeps failing, the inference calls exposed over AIDL should show the "camera error, reconnecting" hint, ask for a camera restart and return null to the caller. Today the call never comes back, so the client blocks on the binder call indefinitely, and a later failing call on the same thread cannot behave properly either. Separately, once the camera has been stopped for a restart, the camera info still reports it as running. Failing inferences should return promptly and repeatably, and a stopped camera should be reported as having no stream.

Both failure paths end the same way today. In YoYoAidlImpl the two runInferenceCommon overloads post an EM_RESTART_CAMERA event, log, and then wrap the short toast in Looper.prepare() and Looper.loop(). LiteInstanceCommon does the same after recognition retries run out. Looper.loop() does not return while the looper is running, so the binder thread that made the call stays inside it and the caller never gets its null. Even if that loop were somehow left, a second failing call on the same thread would hit Looper.prepare() again, and a thread is allowed only one Looper.

The fix is to drop the prepare/loop pair in all four places and keep the event, the log and the toast, with null still as the result. Guarding prepare with a check for an existing looper would handle the second call, but it would not stop the hang, because the loop is what blocks. A binder or worker thread should not be running a message loop at all. I still need to look at shortToast and confirm it is fine to call from a thread without a looper. It probably hands the work to the main thread, but I want to check rather than assume.

The second problem is in UvcCameraUtils. Its stop path calls CameraUtils.StopUvc() when runStatus is true, but it never clears the flag. Anything that reads runStatus afterwards, probably including the code that builds the camera info string, still treats the camera as running. Setting runStatus to false after stopping fixes that, and a later stop is then a no-op. Alongside these fixes I am also making the map-rule intake calls synchronized, on dataList in the impl and on the util methods, so that concurrent batches do not interleave. I am making the timer tick count reset at each disconnect wait. I am also making updateMapSkuSync return early when the handle is not valid. None of these three changes the behaviour the tests below cover.

The tests need to turn a hang into a failure instead of a stuck suite. I will run each job on a single daemon worker thread and wait at most 20 s for the result. A regression then shows up as a timeout, and the daemon thread cannot keep the JVM alive. Running several calls on that one thread also matters: it is the only way to catch the repeated Looper.prepare() on the same thread.

Three cases follow. In the first, frames never arrive because the camera directory points at an empty temp dir. Three calls of the coordinate overload and three calls of the byte-array overload, fed 16 bytes that are not a JPEG, must each return null. The third call of each overload is the one that exhausts its retries and goes down the restart path. The test restores the camera with TestHost.plugCamera in a finally block so that later tests are unaffected.

The other two cases need a stopped camera. I will post the restart event, advance the main looper by three seconds, since CameraService stops the camera that long after a restart request, and then wait until getCameraStream reports ErrCamera. With the camera stopped, cameraInfo must end in the bare name and colon, with no stream info. Each inference overload called twice on one thread must give four nulls.